SYApConfigTask, along with the rest of the SDK and app, calls a shared helper class whose name, b_2, and whose method names, b and f, say nothing. That makes it hard to see what onDeviceFound checks before starting the set-password task. The helper and its methods should have names that describe what they do, consistently across all callers, with no change in behaviour.

In onDeviceFound, SYApConfigTask calls b_2.b(attribute, 6) and compares the result to 1. That picks which of the user's MQTT settings goes to UdpSYSetPasswordTask. It also passes b_2.f() as the timezone argument. A reader cannot tell any of this from the names. EsptouchActivator, GatewayMeshOtaManager, DeviceModel and GroupAddActivity use the same helper for attribute bits, toasts, group support and name-length checks. So the fix is to give the class and its members descriptive names: CommonUtils, getBit, getTimeZoneOffset, supportsGroup, showToast and exceedsUtf8Bytes. I am renaming rather than wrapping the old names, because a thin wrapper would leave two names for every operation.

This is meant purely as a rename. The import changes to CommonUtils, and both call sites keep their arguments and logic: bit index 6, the comparison with 1, and passing the offset straight to the task. Every caller of b_2 has to be updated in the same change, or the build breaks. A quick search for leftover references is worth doing. A small unit test of getBit on a few known attribute values, and a check that getTimeZoneOffset still returns the same value as before, would pin down that behaviour is unchanged.